When a dialog button is tapped on the book list screen, the tap goes to the activity's general dialog-button handler. The additional login should open instead, so the click listener needs to route every button tap to the activity's path that opens it.

Right now BookListDialogClickListener holds the captured MyBookListActivity and, in onClick, passes the activity, the DialogInterface and the button index to MyBookListActivity.handleDialogButton. Dialogs built with this listener therefore never reach the additional-login flow, because the generic handler is what runs. The fix is to point onClick at MyBookListActivity.forwardDialogCancel, which I expect opens the additional login, and keep the same arguments. That way the listener stays a thin forwarder and its constructor and field are untouched. I am not putting branching into the listener. Deciding by button index there would split the dialog logic between two classes.

I still need to check that forwardDialogCancel exists on the activity and takes the same three parameters, and whether handleDialogButton still has other callers or becomes dead. The class comment should say the new target. A test should confirm that a click with any index reaches forwardDialogCancel with the captured activity.